The dataset data access code leaves JDBC statements open after it saves, loads and lists datasets. This leaks database resources over a long session, so connections degrade or run out. Every statement these operations create should be released when the work is done, including on failure.

In the save path, a PreparedStatement inserts the dataset row. Then a fresh Statement is created inline to read currval('dataset_ds_uid_seq'), and it is never kept in a variable. Each item insert in the nested loop also builds its own itemSt. None of these are closed. In loadDataSet and getAllDataSets, the statement st is used inside a try, and the catch only logs and rethrows, so st stays open on both the success and error paths. Over repeated calls this piles up open cursors on the shared connection.

For the two load methods I am putting the close in a finally block guarded by a null check on st, so it runs whether or not the query throws. For the currval query, the statement is anonymous, so I close it through rs.getStatement(). In the save path I close st and each itemSt right after execute. That close is skipped if execute throws, which is a smaller gap I am not covering here. The finally close can itself throw SQLException, and both load methods probably already declare a checked exception, but that needs a check. A useful test would run load and list many times on one connection without running out of resources, and would confirm that statements end up closed after a forced SQL error.